The email login check screen keeps its state in private fields: the email input, the mid container, the hide handler and runnables, the progress dialog, login type, mode, email manager and session. The separate listener and task classes that drive this screen cannot reach that state, so they cannot do their work. Those helper classes need read access to it. The sibling email login screen needs the same kind of access.

NPEmailLoginCheckActivity keeps emailInput, midContainer, hideHandler, hideRunnable, delayedHideRunnable, progressDialog, loginType, mode, emailManager and toySession as private fields. Its helpers, such as ShowCheckToastTask, are their own classes and not inner classes, so they cannot read those fields directly. I could make the fields package-private or public. That would expose them for writing as well and change the activity's own declarations. Instead I am adding public static getters that take the activity instance, one per field. They are read-only, and the fields stay untouched. NPEmailLoginActivity gets the same treatment for its handler, runnables, topContainer, progressDialog, toySession, messageView and stringWrapper. The supporting types, such as NXToyEmailAdapter, NXToyEmailListener and NXLocalizedStringWrapper, exist alongside.

Each getter just returns the field. If a field is still null, for example progressDialog before it has been created, the caller gets null and has to handle it. I will probably need to check the imports for Handler, View, NXEditText and NXProgressDialog. A test should confirm that each getter returns the exact object stored on the instance it is given.